The playback view model refers to its libraries through unreadable single-letter names: RxJava types and operators, the Glide loader and the LiveData event post. Calls like `i.a(...)`, `.a(...)`, `.d(...)` and types like `a_2` and `b` hide what the code does: which stream is a timer, which thread work lands on, where subscriptions are kept. That makes the capture-preview, snapshot-writing and avatar-caching logic hard to review or change. The file should use the libraries' public, named API while behaving exactly as it does now, matching the neighbouring view models being brought to the same standard.

Today this view model builds several small Rx chains. In the YUV and bitmap capture paths, one chain fires after 3 seconds on the main thread to hide the preview. A second chain moves the JPEG write onto a background scheduler, and the file record is saved before that write is set up. The record-preview path has the same 3-second hide. The avatar path pushes the URL onto a background scheduler and caches it with a blocking Glide load. Every subscription goes into a composite held in `disposables`, which is disposed in onCleared. The logic is fine. The trouble is that every type and operator is written with a name like `i`, `a_2`, `b`, `.a` or `.d`, so the meaning is unclear until you know what each alias stands for.

The fix is to name each call by the public RxJava, Android-schedulers, Glide and LiveData API it corresponds to. That means `Observable`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Glide.with(...).load(...)`, and `add`/`subscribe`/`observeOn`. I could add local wrapper helpers or a small alias layer instead. That would only move the unreadable names somewhere else. The sibling view models being updated alongside this one spell out the library API directly, so I'll do the same. I keep the fully qualified package names where the file already uses them inline, so the imports barely change.

The risky part is overloads, because one alias stands for several methods and I have to read the arguments to tell them apart. `i.a(3, TimeUnit.SECONDS)` is a delayed single emission, so it maps to `Observable.timer`, not `interval`. `i.a(yuvFrame)`, `i.a(1)` and `i.a(avatarUrl)` each wrap one value, so they become `Observable.just`. `.a(scheduler)` in these chains is the thread hop for downstream work, which is `observeOn`, not `subscribeOn`. For `just`, that still runs the write and the avatar cache on the io scheduler. The single-argument `.d(consumer)` is `subscribe`, and `disposables.a(...)` is `add`. The 3-second delay, the main-thread hide and the io-thread writes must all stay exactly as they are.

`playViewModel.shareEvent.a(...)` in onBufferProgress is the other case where I have to choose. `onBufferProgress` is a stream callback and probably arrives off the main thread, so `postValue` is the right reading. `setValue` would throw there. I still need to confirm what type `shareEvent` is and where the callback is invoked. For the Glide call, `with` and `load` are clear. The trailing `.h()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `get()` are still unclear to me, so I'll leave them as they are for now rather than guess.

Other files get the same treatment: VideoPlayViewModel, RecordPlanViewModel and DeviceSettingViewModel. Some of their chains still carry unclear operators, like `.b`, `.f` and `.g` in the polling chain, and the two-argument `.a(...)` subscriber in the record-plan chain. Those need the same careful reading. I won't touch them in this file's scope unless I'm sure of the mapping. Everything has to compile against the real library versions in the build, so the import of `io.reactivex.Observable` and `com.bumptech.glide.Glide` must resolve.

For tests, the main thing to lock down is that behaviour is unchanged. After a YUV or bitmap capture, both preview flags are true and get cleared after 3 seconds on the main scheduler. The JPEG and avatar writes run on the io scheduler. The file record is saved before the write. Clearing the view model disposes the pending timer and write subscriptions. With RxJavaPlugins and RxAndroidPlugins scheduler overrides and a test scheduler, the 3-second timer can be advanced deterministically. A LiveData test rule can check that onBufferProgress posts the timeout event.